Popup dialogs in the softphone (agent list, group list, make-call, incoming-call alerts) can pop back up after they have been closed with their buttons. Once dismissed, a popup should stay gone, including after the events its own closing triggers.

In AgentListForm.processWindowEvent, a WINDOW_DEACTIVATED event calls setVisible(true) whenever msgboxCheck is false, so the dialog keeps itself in front. When the dialog is closed, it probably gets a deactivation event as focus moves away. That event still reaches the handler, which reshows a window that has just been disposed and brings it back. The same pattern is in AlteringForm, AlteringFormBlock, MakeCallForm and GroupListForm. GroupListForm does not even check msgboxCheck.

The fix is to reshow only while the window is displayable, using isDisplayable(). Dispose clears that, so a late deactivation becomes a no-op. This is better than adding a separate "closed" flag, because it tracks the real window state and covers every close path. The msgboxCheck behaviour does not change. A test should click each popup's button, wait briefly for follow-up events to be delivered, and assert the popup is no longer showing. It should check again after the next popup appears.